The parameters of DownloadLink.createNewDownloadLinkObj are called getPresentList and getDeletedImgs. The "get" prefix makes them read like getter calls rather than plain lists. That is confusing at call sites that pass arguments by name, and it clashes with Kotlin naming conventions. Rename them to plain nouns. Behavior must stay exactly the same: the same id and position for every combination of present and deleted entries.

createNewDownloadLinkObj takes two ArrayList<DownloadLink> arguments, getPresentList and getDeletedImgs, plus an imagePath. When the present list is non-empty, the new iid and position are each one past the larger of the present maximum and the deleted maximum. A deleted maximum of -1 stands in when there are no deleted entries. When the present list is empty, the position is 0 and the iid continues past the deleted ids, or is 1 if there are none. The logic is fine. Only the parameter names are off, because they look like accessor calls.

I'll rename them to presentList and deletedImgs and update every reference inside the function body. Nothing else in the logic changes. The comments still describe the behavior accurately and can stay as they are. I'm keeping deletedImgs rather than picking something broader like deletedList, so the name stays close to the old one and is easy to recognize. The rename does have one outside effect. Any Kotlin caller that passes these arguments by name, such as getPresentList = ..., will stop compiling, so I still need to search the project for named-argument uses. Positional callers are unaffected.

A test should pin down that the results are unchanged across the documented cases. Present ids 3 and 5 with deleted id 7 should give iid 8. Deleted ids 2 and 6 with no present entries should give iid 7 and position 0. Both lists empty should give iid 1 and position 0.